The H.265 packetizer tests only ever feed it frames whose data starts at the beginning of their backing array. Real frames are often a slice of a larger buffer, and if the packetizer read parameter sets by absolute array position it would pull stray leading bytes into the VPS/SPS or cut them short. I want a test that packetizes a frame wrapped at a non-zero offset and checks that the aggregated parameter sets come out with exactly their own bytes and lengths. That pins the behaviour down so a regression shows up at once.

The existing packetizer test builds an H265Packetizer, attaches an IAction1 that collects each PacketizedFrame from the emitted VideoFrame, feeds one Annex B frame made with Frame.wrap, and reads the first result. A second test needs the same setup, so I'll move it into a private static helper that takes a Frame and returns the first packetized frame. The existing test then calls the helper, and its assertions stay as they are.

For the new case I want the smallest input that shows an offset problem. I'll put two filler bytes (9, 9) in front of a four-byte start code, a four-byte VPS (0x40 0x01 ...), another start code and a four-byte SPS (0x42 0x01 ...), then wrap it with Frame.wrapRange starting at 2. The filler is not a start code and is not valid NAL data, so if the parser works from the array start instead of the frame's offset, the first pool's bytes change. The expected first pool is an aggregation packet: the header bytes 0x60 0x01, which give type 48 (the same type the existing test checks with its shift and mask), then for each NAL a two-byte length of 4 followed by the NAL's exact bytes. Comparing the whole array with assertArrayEquals catches both a wrong start and a wrong length. A count of packets would miss these.

No production code changes here. I probably expect the packetizer to handle offsets already, and this test records that. If it fails, the fix belongs in how the packetizer slices NAL units out of the Frame, and that still needs a look. I don't include a slice NAL, because the first pool should hold only the parameter-set aggregate, which keeps the expected bytes small.